The GCM intent service crashes when it receives an intent that carries no extras. The existing comment already says the extras can be null, and in that case the emptiness check throws before the wakeful intent is released. Such intents should be handled quietly, with the wake lock still let go.

Right now onHandleIntent reads intent.getExtras() and calls extras.isEmpty() with no null check. When an intent arrives with no extras bundle, getExtras() returns null and the call throws a NullPointerException. The comment above it says this exception happens before the wakeful intent is released. Whatever release follows the if block probably never runs, so the wake lock is held longer than it should be. The cleanest fix is to guard the existing condition with extras != null, so a missing bundle is handled the same way as an empty one. I prefer that to a try/finally, which would still let the exception through. I'll also reword the comment so it describes the guarded behaviour instead of the crash.

The message-type branches stay exactly as they are. What I still need to check is where the release actually happens, presumably a completeWakefulIntent call after the if block, and make sure nothing there touches extras. A test should pass an intent with no extras, then an intent with an empty bundle, and check that neither throws and that the wakeful release is still reached in both cases.